Presenters and helpers across the app pick their threads through the in-house wrappers `IoSchedulerProvider.io()` and `MainSchedulerProvider.mainThread()` from `app.rx` and `app.rx.android`, rather than the standard RxJava and RxAndroid schedulers. This layer hides which scheduler is actually in use, and every new presenter inherits the habit. I want each call site to use the stock RxJava/RxAndroid schedulers directly. Each request should keep its current behavior: background work on the I/O pool, results delivered on the Android main thread. Nothing the views receive should change.

In this presenter every network call follows the same chain. It calls a `dataManager` method, then `subscribeOn(IoSchedulerProvider.io())`, then `observeOn(MainSchedulerProvider.mainThread())`, then `subscribeWith` a `ViewResultObserver`, and wraps the whole thing in `addDisposable`. This holds for `deleteTalk`, `getUserDetail`, `sendSkillTemplate`, `getUserAsset`, `finishVoice` and `setRemark`. The sibling presenters follow the same pattern, and `MediaUploader` uses the same two schedulers, though it subscribes with a `Consumer` rather than a `ViewResultObserver`; it compresses images on a background thread and calls back on the main thread. The wrappers add no logic at any of these call sites. They only choose a thread.

The problem is indirection, not a bug. The names suggest the I/O scheduler and the Android main-thread scheduler, so I plan to use `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly. I still need to open `app.rx.IoSchedulerProvider` and `app.rx.android.MainSchedulerProvider` to confirm they really return those schedulers. If either returns something else, such as a trampoline for tests or a custom executor, this swap would change threading, and I would need to rethink it.

I considered an alternative: keep a provider but turn it into an injected interface, so tests can substitute schedulers. That is the usual reason such wrappers exist. Here, though, the providers are called statically, so nothing is injected today anyway. The stated aim is to drop the custom layer. For tests, RxJava already supports overriding schedulers globally through `RxJavaPlugins` and `RxAndroidPlugins`, so calling the standard schedulers directly loses nothing.

The edits are mechanical. In each file I replace the two imports and the two scheduler calls, and I leave everything inside the observers untouched. The comments in this presenter describe that behavior, and it stays the same. `getUserDetail` still only reaches `onProfileLoaded` on code 1. `deleteTalk` still calls `onActionSuccess` on success and shows the server message for any other code. `sendSkillTemplate` still echoes `type` and the content back to `onMessageSent`.

Several other files share the pattern: `PhotoDeletePresenter`, `InteractPresenter`, `SingerPresenter`, `SongDynamicPresenter`, `DiamondPresenter`, `IncomePresenter`, `FriendListPresenter` and `MediaUploader`. Probably more do too. I will search the whole project for both provider class names so that none are left behind. I also need to check that the RxAndroid dependency is declared in the build, so `AndroidSchedulers` resolves. Once nothing references the providers, they can probably be deleted, but first I will check whether any tests or other modules still use them.

For testing, behavior should be identical. A presenter test can install trampoline schedulers through the RxJava and RxAndroid plugin hooks, stub `dataManager`, and assert the view callbacks for each result code. It should also confirm that `addDisposable` still tracks the subscription, so disposal on detach keeps working. After that, a build that finds no remaining references to the old providers shows the swap is complete.